The ANR record builder no longer lines up with the shared crash helpers. Its time and JSON calls do not match what the crash, Java OOM and error reports use, so the records are built through different paths and may not compile against the current helper set. I want the ANR record to use the same time-string conversion and the same JSON serialization as the other reports. Every crash-type upload should then carry timestamps and JSON fields in one consistent format that the backend can parse the same way.

AnrRecord builds its extras map by turning appStartTime and anrTime into millisecond strings through CrashLogUtils.parseTimeToMillis. It serializes the memory info, the main-thread and non-main-thread stack maps, otherParams and the looper records through GsonHelper.toJson. The other records are being moved together onto one pair of helpers. CrashRecord also uses parseTimeToMillis and toJson today, while ErrorReport and JavaOomReport use GsonHelper.toString and go through app.crash.TombstoneParser. So the same fields are produced by different entry points. I want all of them on CrashLogUtils.getTimeOfStr and GsonHelper.toJson3, so AnrRecord has to follow. Otherwise it either stops building or drifts in format from its siblings.

I keep the shape of the map exactly as it is. The same keys are filled, anr_summary, log_id and activity are left alone, and cia_version stays "3.5.0". The u_time value still feeds both "anr_time" and the watchdog trace formatting further down. That matters because the comment ties the two together, so I switch the helper once at the point where u_time is assigned rather than converting twice. The looper block keeps its guard: "looper_message" is written only when looperRecords is non-empty, and the text form still depends on CrashSettings.isLooperMessageEnabled. Only the serializer inside that block changes.

I should still check that getTimeOfStr gives back the same millisecond string the old conversion did, including for malformed or empty input. I should also check that toJson3 handles nulls and maps the same way, because any difference shows up straight in uploaded payloads. A test should build an AnrRecord from a known sample. It should pin anr_time and anr_appstart_time to the expected millisecond strings, confirm anr_time matches the value used in the watchdog trace, confirm the JSON fields parse back into the source structures, and confirm looper_message is absent when there are no records.